Fragments built on the pull-to-refresh list cast `getRefreshableView()` to `ListView` every time they set click listeners, count header views or add and remove footers. These casts are redundant noise that hides intent. The call sites should read cleanly without the casts and behave exactly as before.

In MyChannelFragment, the item click listener is attached through `((ListView) listView.getRefreshableView())`. Inside `onItemClick`, the same cast is used to get `getHeaderViewsCount()`, which is subtracted from the position to find the adapter index. The other fragments do the same when they attach listeners or call `removeFooterView`/`addFooterView`. Where the generic type is visible, as with the `OnRefreshListener2<ListView>` in UserFansListFragment, the pull-to-refresh widget is parameterized on `ListView`. So `getRefreshableView()` probably already returns `ListView`, and the cast adds nothing.

I will drop the casts and call the methods directly, without adding a local variable or helper, so each call site stays a one-line edit. I still need to check that every `listView` and `pullToRefreshListView` field is declared with the `ListView` type argument; if one is not, the uncast calls fail to compile. The `ListView` import may become unused in some files. Behaviour does not change. The index computation, the `null` and `MyChannelTitltInfo` check, and the footer remove-then-add ordering all stay the same. A compile plus a quick click and footer check per screen should be enough.